The home screen's view contract and its implementer disagree on method names. One display callback shares its name with the fragment lifecycle's onDestroy, so when the presenter only means to hide the recommended-activities section, it appears to destroy the screen. The contract should name what each callback does and match the fragment and presenter.

Today HomeView calls the callback taking a HomePointBean.DataBean showPointDetail, the one taking a PointBean.DataBean showPoints, and the live-room callback showRoomInfo. HomeFragment, meanwhile, overrides showPointDetail for the home point and showNearbyPoint for the PointBean. So the names disagree with the interface, and the build probably fails. Worse, HomePresenter calls view.onDestroy() whenever the activity list is empty, errors out or only returns a message. On a fragment that name is a lifecycle method, so the call reads as tearing the screen down rather than hiding the recommended section.

I'll rename the callbacks by intent: showLocalPoint for the home point, showLiveRoom for the live room, showPointDetail for the PointBean that opens the map, and hideRecommendAct in place of onDestroy. I'll also drop onDestroy from the class comment. Every implementer has to follow the new names. HomeFragment's point callbacks and the presenter's hide calls are handled, but I still need to check the fragment's live-room and hide implementations. The presenter's onPointClick becomes convertPoint, and its week-data call needs to use UserManager's setWeekData. Tests should check that an empty or failed activity load hides the recommended section without reaching the fragment's real onDestroy.